The shared contact-list base adapter now exposes its backing list under a different name, and the contact-picker adapter used when modifying a contact group's members no longer builds because it still reaches for the old one. The same breakage hits the sibling "select all contacts" and "all contacts" adapters. The screen must keep behaving exactly as before. The check-all header appears only in multi-select mode, toggles every selectable user and reports them through the callback. The alphabet index, the footer position and full list replacement must all keep working.

Today this adapter reads the inherited list as `data` everywhere. `getItemViewType` uses it to hand the position one past the last item to the superclass. `CheckAllViewHolder` filters `BranchUser` rows from it to compute and toggle the header state, and casts it to `ArrayList<ContactTypeInterface>` for `filterBranchUsers`. `onBindCommonViewHolder` casts entries to `BranchUser`. `getSections` and `getPositionForSection` walk it, with sections starting at index 1 in multi-select mode. `updateList` clears and refills it, inserting a `BranchCheckAll` first when `isMultiSelect` is true. Every one of these reads now fails because the base class calls the list `items`. That rename probably comes from the shared contact code moving to Kotlin; the presenter switching from `model.enterpriseList` to `model.getEnterpriseList()` points the same way.

I could add a `data` alias on the base class and leave the subclasses alone. That would leave two names for one list, and the sibling adapters are being moved to `items` anyway. So I rename every use here and keep the logic untouched: the same bounds (`position == items.size`), the same `startIndex`, and the same rule that `isNotAbleCheck` users are never toggled.

There are some edge cases to check. The check-all click still casts the list to `ArrayList<ContactTypeInterface>`, so I need to confirm the base still backs `items` with an `ArrayList`. Otherwise that click throws at runtime instead of failing to compile. `clear`, `add` and `addAll` in `updateList` also need `items` to be a mutable list. `isNullOrEmpty` on a property that is probably non-null now only produces a warning, so I leave it. In `SelectAllContactUserAdapter`, the type lookup becomes `getItemViewType()` rather than the property form. That suggests `ContactTypeInterface` now declares a function, which matches how this file already calls it. `AllContactListAdapter` and the presenter's model getters change alongside this, and any other subclass of the base adapter still needs a look.

A test should check several things. In multi-select mode, `updateList` should put `BranchCheckAll` at position 0, followed by the users in order. `getItemViewType` at `items.size` should defer to the superclass. Tapping the header should flip only selectable users and pass them to `checkAll` along with the new flag. `getSections` should skip the header row in multi-select mode. `getPositionForSection` should return the index of the first user whose first letter matches, and return -1 when the list is empty.